The two under-age dialog helpers in the official SDK class, showUnderAgeDialog and showUnderAgeDialog1, take two string parameters named s1 and s2. From those names a caller cannot tell which argument is the dialog message and which is the button label. The parameters should have self-describing names, and behaviour must stay exactly the same.

Both helpers build an UnderAgeDialog with the styled "custom_dialog" theme and the fixed title "温馨提示". They then pass s1 and s2 straight through as the next two constructor arguments. From the position right after the title, s1 is the message body and s2 is the button text, so I'll rename them to message and btnText in both methods. These names are private method parameters. No other file refers to them, so no callers or other code need to change.

I'm keeping this to a rename. Merging the two nearly identical helpers or renaming showUnderAgeDialog1 would be tempting, but their callback bodies may differ, and I don't want to change behaviour in a pay-flow path. The argument order passed to UnderAgeDialog stays the same, so nothing observable changes. It's still worth a quick look at the UnderAgeDialog constructor to confirm the second and third string slots really are message and button text. A test would only need to pin down that the dialog still shows the same text and still fires the callback.